The cancel callback of the full-customize bottom bar dialog only fires on a back press. When the dialog is cancelled another way, such as a touch outside it or a programmatic cancel, the caller is never told. The caller should get the cancel callback however the dialog is cancelled.

At present `onBackPressed` calls `super.onBackPressed()` and then `cancelListener.onCancelClick(code)`. So the only path that notifies the listener is the back key. Any other cancel, like an outside touch when the dialog is cancelable or a direct `cancel()` call, dismisses the dialog without a callback. The base back handling probably cancels the dialog too. So the cleaner hook is the dialog's own cancel event, registered with `setOnCancelListener` right after `cancelListener` is assigned in the setup. That keeps the existing ordering concern intact: the lateinit field must be set before the dialog can be shown, and the comment should now talk about a cancel rather than a back press.

With that in place, the explicit call in `onBackPressed` has to go. If the base back handling does cancel, keeping it would fire the callback twice. The override then just delegates to super. Tests should check three things. A back press fires `onCancelClick(code)` exactly once. An outside-touch or `cancel()` also fires it once. A plain `dismiss()` does not fire it.